The DI module still wires the old generic unblock view model, which takes an "unblock debit card task". The screen is moving to a PIM debit-card-specific view model that depends on an unblock use case. The module must build that one so the unblock screen resolves and runs with the new dependency.

Today UnblockModule registers a Koin viewModel that takes debitCardId as a parameter and builds UnblockViewModel from the pim.detail.unblock.ui package. Its dependency is unblockDebitCardTask via get(). The view model on the UI side is being renamed to PimDebitCardUnblockViewModel, and its collaborator is now a use case passed as unblockUseCase. This module won't compile until the import, the constructor call and the named argument match. The parameter contract stays the same: callers still pass the debit card id, and the comment about that still holds. The rest of the module, including the feature-toggled choice of the legacy debit card API, is left as it is.

Because get() resolves by type, something must provide whatever type unblockUseCase expects. I still need to check that a use-case binding is registered, here or in another module, and that any binding that only served the old task is dropped or still used. A Koin module check or a test resolving the view model with a sample id would confirm the graph builds.